On the forgot-password screen, the "get verification code" button keeps working while its 60-second resend countdown is running, so tapping it again can request another code and start a second countdown over the first. The countdown also keeps running after the screen is closed, still updating a view that is gone. A new code should be requestable only once the countdown has finished, and leaving the screen should stop the countdown.

Right now `startCountDown` subscribes to `RxCountDown.countdown(60)` and drops the returned subscription. `doOnSubscribe` sets `tvGetVerifyCode` to the starting label and colour, and `onCompleted` restores them. Nothing holds the subscription, so `onDestroy` cannot cancel it. The ticks keep writing to `tvGetVerifyCode` and keep a reference to the activity after it is finished. `getVerifyCode` checks only the phone field, so a second tap during the countdown passes straight through and sends another request.

I'll store the result of `subscribe` in a nullable `countDownSubscription` field, unsubscribe it in `onDestroy` before calling super, and return early from `getVerifyCode` when the field is non-null and `isUnsubscribed` is false. Using the subscription as the single source of truth is simpler than disabling the TextView or keeping a separate boolean, which could drift from the real timer state. When the subscriber completes, RxJava probably marks it unsubscribed (the subscribe wrapper should do that), which re-enables requests without extra bookkeeping; I need to confirm that. Before the first tap the field is null, and `null == false` is false, so the first request goes through.

A test should check three things: a tap during the countdown makes no second `sendVerifyCode`-style call, a tap after completion does, and finishing the activity mid-countdown stops further label updates. Separately, I want to recheck the comment about a null `hasRegistered` status. The current comment says null falls through with no toast and no load-state change, but I'm considering rewording it to say null throws on unboxing and lands in the catch, and that conflicts with the `status != null` guard.